The callback in `FlyZoneHelper.requestPreciseDatabaseVersion` uses the default names `p0` for its parameters. These say nothing about what the value is. I want names that state what the callback receives, so readers don't have to check the SDK signature. Behaviour must not change.

`requestPreciseDatabaseVersion` passes an anonymous `CommonCallbacks.CompletionCallbackWith<String?>` to `getFlyZoneManager()?.getPreciseDatabaseVersion`. Its `onSuccess` hands `p0` on to `mappingCallback.onSuccess`. Its `onFailure` passes `p0` through `ErrorMapper.instance.convertError` and sends the result to `mappingCallback.onError`. The logic is fine, but both parameters are called `p0`. In one method it is a version string and in the other a `DJIError?`, so the name misleads the reader in both places.

I'll rename them to `version` and `error`, which match their types and uses. In Kotlin, parameter names in overrides don't affect dispatch, and callers never see them, so this is purely a readability change. Nullability stays as it is, and so does the comment about converting SDK errors. Nothing else needs to change. Other callbacks in this helper may use `p0` too and are probably worth a look. There is no new behaviour for a test to pin down; the existing behaviour, forwarding the version and converting the error, should simply keep working.